The shared-preference bridge for wasm code works, but it is hard to read. The parsed command object is called `o`. Editors are called `e`, and the same letter is also used for the caught exception. The set-string branch keeps an extra editor variable that is only used to call apply. The catch block calls `e.getMessage()` and throws the result away, as if something were being logged. I want this cleaned up so readers are not misled about logging or variable roles. Every return code, default and stored value must stay exactly the same.

Today the command handler parses cmdJson into a JSONObject named `o`, with null treated as "{}". It reads "namespace" (defaulting to DEFAULT_PREFS) and validates it through validatePrefsName, and it reads "key" (defaulting to ""). It then switches on cmd. In CMD_SET_STRING it takes `prefs.edit()` into `e` and reads "type" (default "string") and "value" (default ""). It passes these to putValue, stores the result in `out`, and calls `out.apply()`. The outer catch also binds `e` and calls `e.getMessage()` without using the result. That call does nothing, yet it reads like a logging hook. Having two `e` variables in one method, one an Editor and one an Exception, adds to the confusion.

The plan is a pure rename and tidy-up. `o` becomes `command` and the editor becomes `editor`. In putValue, the parameter `e` becomes `editor`, and I wrap the long signature. I fold `putValue(editor, key, type, val).apply()` into one statement and drop `out`. Since putValue returns the editor it was given, the behaviour is identical. The existing comment about apply() updating the in-memory map stays attached to that statement, because the 1 returned still does not confirm the disk write. The catch becomes `catch (Exception ignored)` and returns -1. I considered adding real logging in the catch, but that would be a behaviour change, so it is out of scope. Dropping the dead call is the honest fix. Related files in this change apply the same dead-expression and naming cleanup.

Edge cases must come through unchanged. A null cmdJson still parses as an empty object. An invalid namespace still returns -1. An empty key still gives -1 for SET, GET and REMOVE, and 0 for CONTAINS, which is handled before the empty-key checks. A malformed number for an int, long or float type still throws NumberFormatException inside putValue. That exception is still caught and returns -1, and apply is never reached, so nothing is written. The boolean path still uses Boolean.parseBoolean, so any text other than "true" in any case stores false.

No callers need to change, because the public surface and return codes stay the same. A test should pin down several things. SET with each type alias stores the right typed value and returns 1. SET with type "int" and value "abc" returns -1 and leaves the key absent. A null cmdJson resolves to the default namespace. An empty key gives the -1 and 0 results described above.